On the seated tab of tonight's reservations, every table sits in one flat "Seated" group, even when the venue has divided its floor into sections such as "Main floor" and "Roof". Staff can't see which section a table belongs to, and they can't close or reopen a section, set its minimum or see its staff from the reservations screen. The seated tab should show tables grouped under the venue's sections for the date, each header with its own menu, and tables in no section should stay under "Seated". The floor map also needs the venue's layouts.

Today the repository gives the presenter tables with seating through `getSeating`, events through `getEvents` and the venue snapshot through `getSnapshot`. It has no way to fetch the venue's sections for a date, with each section's closed flag, minimum and staff. It also has no way to fetch the venue's floor layouts. Without that data the presenter can only put every row under a single "Seated" group, so the repository has to supply both lists.

There is already an `RxSectionsService` with `getSectionMinimums` taking the api key, venue id, event id and date. The test's `closed()` helper calls `sections/minimums` and reads each section's `closed` value, so that endpoint probably returns what the section headers need. I'll create the service lazily through `ApiService.getRetrofit(context, false)`, the same way the other services are built, and add `getSections(venueId, eventId, date)` returning an `Observable<List<TableSectionTO>>`. The argument order follows the service rather than `getSeating`'s (venue, date, event), so call sites need care. For layouts, `venueService.getVenueLayouts` already exists. I'll call it with the third argument as null, which probably means all layouts, and return `Observable<List<LayoutTO>>`. Both pass the service's Observable through unwrapped, as `getEvents` does, rather than wrapping it like `getSeating` does with `single(...)`. The presenter therefore uses `prepareObservable()` for them.

The presenter fetches sections next to seating and redraws on both results, so either can arrive first. Failures are swallowed, which leaves sections empty and the old flat "Seated" grouping in place. Sections are filtered by bottle service type. A table that belongs to no section of the current type still has to appear under "Seated", so no row disappears. Section ids may be null and fall back to 0.

The tests should cover a venue with two sections, "Main floor" and "Roof". Closing "Roof" from its header menu has to flip its closed flag on the server and leave "Main floor" open. Reopening it has to flip the flag back. Existing seated-row tests now have to target the `SeatedView` row's "..." button explicitly, because section headers carry their own `buttonMore`. A separate floor-map test should exercise the layouts call.